The HUD modules hard-code the muted grey 0xFFA0A0AC for secondary text. In the direction compass this covers the diagonal labels and the degree readout. The target HUD uses it for health and distance, and the potion list uses it for durations. Because of this, secondary text does not follow the theme and has to be edited in many places to change. Secondary text should come from the shared theme. There are also a few redundant casts that the compiler flags; these should be removed.

In the direction HUD, three spots build colours. The compass labels use the accent for North (norm == 180), the text colour for the other cardinals, and the literal 0xFFA0A0AC for diagonals. The degree string under the strip uses the same literal. TargetHUD and PotionEffectsHUD repeat that value for their info and duration lines. Theme already supplies accent(), so the clean fix is to put the grey in Theme as TEXT_SECONDARY and reference it everywhere. A per-module setting would be the wrong tool here, because this is meant to be a shared style. I keep the value identical, so nothing changes visually. Any other HUD files that still carry the literal probably need the same swap, and I should grep for it.

While I'm in these files I also clear some warnings. In text(), the (int) cast on Math.round(yaw / 45f) does nothing, because Math.round on a float already returns int. Math.floorMod with 8 keeps the index between 0 and 7 for negative yaw as well. The casts to MobEffect and TeamColor in the potion and scoreboard modules are redundant for the same reason, so those casts and their imports can go. A test should check that the yaw index is still right at negative and wrap-around angles, such as -180 and 359, and that the rendered secondary colour equals Theme.TEXT_SECONDARY.